PdfUtils has two failure-handling problems. When adding an image to a PDF fails, the error is printed and then ignored, so the caller never learns it failed. When word2PDF hits an error during conversion, WPS is never quit and the process stays running. Failures should surface as CustomException, and WPS should be closed every time.

Right now the image-adding routine catches every Exception, prints the stack trace and moves on to the finally block. The caller gets back an empty or partial result with no sign that anything went wrong, for example when the image path does not exist. I'll rethrow as CustomException("PDF文件添加图片失败!"), matching how word2PDF already reports its own failure. The existing finally block still closes the output stream. In word2PDF, app.invoke("Quit", 0) runs only on the success path. If Open or ExportAsFixedFormat throws, the ActiveXComponent is never quit.

I'll declare app outside the try and quit it in a finally block, guarded by a null check, because the ActiveXComponent constructor can fail before app is assigned. Success still returns true, and failure still ends in the CustomException after the try.

Tests should cover two things. pdfAddImage2ByteArray with a missing image should throw CustomException. A failed word2PDF on a missing .docx should leave the running-component count unchanged.